The contract list screen no longer builds against its collaborators. The listener callbacks it implements, the offer-screen intent factory and the error view now accept missing values (a null calypso id, a null contract list, null card-name parameters, a null error). The fragment still declares strict non-null types, and one `when` over a state value does not handle every case. The screen should compile again and pass these possibly-missing values through unchanged, without crashing or adding behaviour. Buying, opening the calypso editor and showing errors are on the main contract-list path, so this blocks the app.

Right now ContractListFragment overrides onNewSubscriptionClicked, onContractTitleClicked and onCalypsoClickedEventCallback with non-null parameter types. It also assigns the controller's fragmentForListeners as a property. The related code is changing around it. ContractListController's data type becomes Pair<SourceType, StartReadingData?>?. RemoteOfferActivity.newIntent takes calypso: String?. CanalMobileErrorView.show takes reason: String?. The listener interface probably declares its callback parameters as nullable now. An override that keeps non-null types no longer matches, so the fragment fails to compile.

The fix I want is the narrow one: widen the fragment's types to match. onNewSubscriptionClicked and switchToRemoteOfferActivity take String?. That is fine because RemoteOfferActivity.newIntent now accepts a nullable calypso, so the value goes straight through. onContractTitleClicked takes ArrayList<Contract>? and its body is empty, so nothing changes there. onCalypsoClickedEventCallback takes RealmCardNameParameters? and hands it to CalypsoEditActivity.newIntent, which I still need to check accepts null. renderError takes Failure?, which probably fits what the view model emits. I could add null guards or `!!` at each call site instead. But `!!` would turn an absent id into a crash, and an early return would quietly drop the buy or edit action. Passing the value through leaves the decision to the code that receives it. For the listener registration, the controller no longer accepts the property assignment, so I call setFragmentForListeners(this) in both setData paths.

The `when` around BuyingHolder.EXTErrors does not cover every case of its subject. The compiler probably flags this now. An explicit empty `else -> {}` keeps today's behaviour: states that are not listed still do nothing. PurchaseFragment needs the same empty branch in its two `when` blocks.

Things to check: the body of renderError, which I have not read yet, must handle a null failure before any toast or hand-off to the activity. CalypsoEditActivity.newIntent has to accept a null parameter. A test should confirm that tapping new subscription while offline, with buyButtonEnable false, still does nothing. It should also confirm that a null calypso id reaches RemoteOfferActivity as a null CALYPSO extra and does not crash. Finally, the contract list should still bind its adapter with the listeners attached.